In CountrySelectionSheet, the callback parameters and the values returned by the internal composable lambdas are typed with sb.n_2 and return sb.n_2.a. These stand for "no value", but the names are unclear and do not match the standard Kotlin Unit type. The sheet, the re-run path and the country list content should all use kotlin.Unit in their callback types and return Unit.INSTANCE. Other composables in the project are being moved to the same convention, so the signatures should read consistently and be clear to anyone calling them from Java or Kotlin.

Right now CountrySelectionSheet takes dismiss as Fb.a_2<sb.n_2> and onResult as Fb.l_2<? super Country, sb.n_2>. Two inner classes pass these along. The first is the content lambda, which hands them to CountryItemContent inside CountryList. The second is the restart lambda, which calls CountrySelectionSheet again with the changed flags or'ed with 1 and with defaults unchanged. Both end by returning sb.n_2.a. That unclear type plays the role of Unit, and it leaks into the public signature. It is also out of step with the other sheets and buttons that are moving to Unit, such as showResultSheet, CountryButton and QrCodeContent.

I am changing only the type in these places and leaving the logic alone. I import kotlin.Unit and change the parameter types and the local callback variables to Unit. Each sb.n_2.a return becomes Unit.INSTANCE. I could instead alias or wrap sb.n_2, but that would keep the odd name in view and would not help callers who already pass Unit-returning lambdas. The flag handling stays exactly as it is: the Gb.k_2.m(changed | 1) call, the 24584 and 14 arguments to CountryList, and the key passed to f0.b_2.b.

CountryItemContent receives dismissCallback and onResultCallback, so its constructor and fields probably need the same change to Unit. The same goes for every caller of CountrySelectionSheet and for any other class in the project that still uses sb.n_2. I still need to check those to be sure everything compiles. A test should call CountrySelectionSheet with Unit-returning dismiss and onResult lambdas. It should confirm that choosing a country invokes onResult and dismiss. It should also confirm that a recomposition through the restart path keeps the same selectedCountry and modifier. The case where selectedCountry is null should still show the list with no country marked.